A document made by the backward converter gets its report areas only when the converter asks for a report part. A freshly created report document should come with its report header and footer, page header and footer and details on its own. The converter should then only give the existing definition its definition part, rank and title. That way every new document starts with the same layout, and no conversion path leaves it without areas or with duplicate ones.

Today `convert()` calls `doc12.addReportPart` with the converted report kind, or `Rank.STANDARD` when the kind is null. That method gives the definition a `DefinitionPart`, sets the rank, and appends the report, page and detail area pairs. So a document from `ReportDocument2.create` has a definition but no areas until that call happens. I am moving the area pairs into `create`, right after `createReportDefinition`, and dropping them from `addReportPart`. If `addReportPart` kept adding them, any document that comes from `create` and then gets a report part would hold each pair twice.

In the converter I take `doc12.getReportDefinition()` as a `ReportDocument4` and set its `DefinitionPart` and rank directly. That keeps the part-adding path out of it. `addReportPart` probably does more above the lines I touch, so I still need to look at that before relying on it here. The null-kind fallback to `STANDARD` stays, as does the order of title, fields, then groups. Other callers of `addReportPart` that expected areas to appear need checking too. A test should convert a document and assert exactly one report, page and detail area pair, the expected rank (including `STANDARD` for a null kind), and the title.